Cookies whose values contain "=" (base64 padding, for example) get truncated when the Amazon payment screen parses its cookie string, because only the text up to the next "=" survives as the value. Values should keep every character after the first "=", so the session cookies passed along stay intact.

Right now parseCookies splits the input on ";" into parts. Each part, or the whole string when there is no ";", is then split on every "=" with a limit of 0. Only nameValue[0] and nameValue[1] go into the Pair, so a cookie like token=abc==, or any value with an embedded "=", loses everything after its second "=". I change the "=" split in both branches to a limit of 2, so each piece splits only at its first "=" and the rest of the string stays in the value. I prefer this to rejoining the tail pieces by hand, since the limit expresses the intent directly. The length check stays as it is, so a piece without "=" is still skipped.

One edge case: with limit 2, a piece like "a=" should give a two-element array with an empty value. With limit 0 that trailing empty string was probably dropped, so this is a behavior change. I need to check how this Regex wrapper's split treats limits and trailing empties before relying on it. Leading spaces after ";" are still kept in names, and I leave that alone. Tests should cover a value with embedded and trailing "=", the single-cookie branch, multiple cookies, and null or empty input returning an empty list. I also updated the doc comment.